Parameter null checks across the codebase go through several different helper classes under different package names and method names. The wanted outcome is a single, standard Kotlin runtime null-check call everywhere, so the checks read and behave the same way and the scattered helper aliases stop being needed.

In StateCallbackLambda, kind 1 casts the incoming value to textlayout.LayoutResult. It then calls intrinsics.Checks.checkNotNullParameter with the name "it" before it stores the result in state and passes it to the callback. Other classes reach the same kind of check through app.runtime.Checks, util.Checks, jvm.Checks, runtime.Checks, uh.Checks and checks.Checks. Their method names differ as well: checkParameterNotNull, notNull, checkParameterIsNotNull and checkParameter. That spread is the whole problem. Nothing here is broken as such, but the call sites depend on several different wrappers.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and parameter name. I am not writing yet another local wrapper, because the Kotlin runtime class is already the common target. In this file the kotlin.Unit and Function1 imports stay, and only the Checks import is swapped. Every other file that uses one of these aliases needs the same swap. After that, the old Checks classes probably have no callers left, but that still needs a look. A test should confirm that passing null for kind 1 still throws before the state is set. It should also confirm the exception names "it".